The guided shave, the history sync and the cleaning reminders call the VallaRa callbacks by names the interface does not declare: reading the last cleaning-cycle count, raising the not-cleaned warning, saving the cycle count, checking whether the app is in the foreground, resetting and running the sync, and getting the motion and pressure data and graph models. Those callers cannot reach the behaviour they need. The interface should answer to those names, run the same work the existing members already do, and ask nothing new of current implementations.

Today the interface declares its members only under names that do not match how the calling code refers to them. getStartTime is what supplies the previous clean-cycle count, setLedEnabled is what raises the warning, setTimeRange stores the cycle count, onSessionReset and onDeviceDisconnected do the sync reset and the pending sync, getPendingSyncs and getNotificationCounts return the motion and pressure maps, createProgressWidget and createRingWidget build the graph models, and onActivityVisible prepares the prospect. The guided-shave, sync and cleaning-reminder callers use the descriptive names, so nothing connects them.

I could rename the existing members, but every implementation and every other caller of the current names would then break. Adding new abstract methods would force each implementer to write the same logic twice. Default methods that simply forward to the existing member fix the callers without touching implementers. TimelineCallbacks gets the same treatment, so the pattern stays consistent. Some defaults get a short comment naming their job, because the target names alone do not say it. isForeground has no existing counterpart, so it asks ForegroundService.getInstance().isInForeground(), which needs that import. isMainAppInForeground goes through isForeground, not straight to the service, so an implementation that overrides isForeground is respected. saveCleanCycleCount passes its two ints to setTimeRange. I still need to check that the parameter types there accept them and that GraphData, Context and FragmentActivity are already imported in this file.

A test should use a stub implementation and check that each new name calls exactly its counterpart once, with the arguments unchanged and in the same order. That matters most for the two-argument saveCleanCycleCount and for the three-argument graph-model methods, where isLaunch and launchFragment could easily be swapped.